The community-list refresh event is posted as a bare magic number, 10001, from several screens, including the house members screen after a confirmation. Readers can't tell what it means, and a typo would silently break the refresh. It should be referenced by a clear, shared name everywhere.

In HouseMembersActivity, the success callback cancels the loading dialog and calls gethouseInfo(). When isConfirm is true, it also calls EventBusUtil.post(10001) so other screens reload their community lists. CommunityManagerActivity posts the same literal in two places. Nothing ties these literals to each other or to whatever subscriber checks for 10001. That makes the meaning opaque, and a mistyped value would compile but never trigger the refresh.

I'll replace each literal with a named constant in the base package, EventCode.REFRESH_COMMUNITYS, and import it in both activities. The value must stay exactly 10001 so behaviour is unchanged. The subscribers that compare against 10001 probably still use the raw number and need a look, so they can switch to the constant too. I'm using a constants holder rather than an enum because post() already takes an int, so no call signature has to change. A test should confirm that confirming a member still posts the same code and that a subscriber keyed on the constant receives it.